The crop screen's view binding class is called MainBinding, yet it binds the activity_crop_image layout. The name suggests a main screen that has nothing to do with cropping, so anyone reading the crop handlers has to open the class to learn which layout it belongs to. Callers also cast fields like ivCrop to CropImageView even though they are already declared with that type, which adds noise. I want the binding named after its layout, as view bindings usually are, and the callers cleaned up to match. The crop screen should behave exactly as it does now.

In ScanTransform, mode 0 rotates the bitmap shown in the crop view by 90 degrees and rescans it. The default branch flips that bitmap vertically and rescans it. Both branches read activity.binding as a MainBinding and throw the uninitialized-property error for "binding" if it is null. Both then cast ivCrop to CropImageView before calling getBitmap. The binding class already declares ivCrop as a CropImageView, so the cast does nothing. The real problem is the misleading class name. Its own doc comment says it is the binding of activity_crop_image, and inflate uses R.layout.activity_crop_image.

I could rename only the activity's field, or leave the class as it is and document it harder. Neither helps someone who reads a type name at a call site, and the class is final, so an aliasing subclass is not an option. A full rename to match the layout is the honest fix. That touches the class itself, including its constructor, inflate and bind; the binding field and inflate call in CropImageActivity; CropImageRunnable; PageNavigationHandler; and probably other handlers that still need a look. While I'm in each file I'll drop the redundant CropImageView, TextView and ImageButton casts and the imports they needed.

Behaviour must not move. ivCrop and cropImageView are still the same view, and the null-binding branch keeps its "binding" message and throw. Rotate and flip keep reading from the crop view, not page.bitmap, so repeated taps still stack on what the user sees. A test should pin exactly that: two rotate taps give a bitmap turned 180 degrees from the original, and a flip maps y to height minus y. Apart from that, a clean compile across every binding user is the main check.